The dress-up game screens still reference layouts and view names left over from an older naming scheme, and the shared game-enabled flag in ShopUtils is reached through Java-style setter and getter calls scattered across the game code. The entrance screen should load the dress-up entrance layout, use the renamed play and close views, and set the flag in the same Kotlin property style used elsewhere. Behaviour must not change: the same flag checks, the same animation on the play button, and the same click handling. This keeps the game module consistent and compiling as its resources and utilities are renamed together.

Today the entrance activity inflates activity_syvinex_game_entrance through DataBindingUtil. It calls ShopUtils.setGameEnabled(true) twice in onCreate and once more at the top of startGameFlow. It reaches the play text through binding.tvPlay and the close icon through binding.ivClose. When the enable_gamemap issue flag is on, both views are hidden and startGameFlow runs right away. Otherwise a local AnimatorSet pulses tvPlay on scaleX and scaleY from 1 to 1.1 and back, twice, over 800 ms. Both views get throttled click listeners: EntranceClickAction index 0 for play and index 1 for close.

The entrance layout is being renamed to activity_dress_up_game_entrance, in line with the map layout becoming activity_dress_up_game_map. Inside it, the play text and close icon now carry ids that generate binding fields named textView and iconView. ShopUtils is also moving to expose the flag as a gameEnabled property in place of the setGameEnabled and isGameEnabled pair, so every call site has to switch to property assignment. I could keep thin setter wrappers in ShopUtils so this file compiles untouched. But the map activity and DeferredTask are moving to the property form too, and keeping two spellings for one flag only invites drift. Updating the call sites directly is cleaner.

The easy mistake here is swapping the two views. textView is the play text and iconView is the close icon. So the scale animators, the index 0 click action and one of the GONE assignments go on textView, and the index 1 click action goes on iconView. The flag is still set to true at exactly the same three points, and the issue-flag reads, the mapEnabled computation and the shadowed local animatorSet stay as they are. The other parts of the work are the map activity's layout, its level tile layout and its flag accesses, DeferredTask's two flag sets, and RecommendGroupActivity's layout name. Any remaining users of setGameEnabled or isGameEnabled and of the old layout names elsewhere in the project probably need a look too.

A test should launch the entrance activity with enable_gamemap off. It should check that the play view scales and that tapping play and close each triggers the right action. With enable_gamemap on, it should check that both views are gone and the game flow starts. In both cases ShopUtils.gameEnabled should read true after onCreate.